The shared search view used by the chooser bottom sheets (requester, group, technician, generic search) is driven through Java-style setter calls for its loading spinner, search icon, query listener and query text. These read awkwardly from Kotlin. Every screen that uses the widget should instead configure it through plain Kotlin properties, with search behaviour, debouncing and the spinner working exactly as they do now.

Today RequesterChooserFragment calls `setLoading(true)` on `addRequestSearchView` when a query arrives with `inputData` present. It calls `setLoading(false)` in every terminal network state and in the `else` branch, each time clearing `isSearch`. During setup it calls `setSearchIconDrawableResource(R.drawable.ic_search)` and `setOnQueryTextListener { query -> ... }`. The search view is being reshaped to expose `isLoading`, `searchIconDrawableResource`, `onQueryTextListener`, `query` and `submitQuery` as properties. The old method calls probably stop compiling, so every caller has to move to assignments. I am making the switch mechanically rather than adding compatibility setters to the widget: that would leave two ways to do the same thing. The logic around the calls stays as it is, including the `isSearch` resets and the 500 ms debounce through `handler.removeCallbacksAndMessages(null)` followed by `postDelayed`.

The same rewrite is needed in GroupChooserFragment, SearchDialogFragment, TechnicianChooserFragment and GroupsBottomSheetFragment. Two spots need extra care. TechnicianChooserFragment compares `query == ""` in its pick-list check. GroupsBottomSheetFragment sets `submitQuery` to false, restores `query`, then sets it back to true, so restoring the saved text must still not fire a search. Other callers of the widget probably exist elsewhere and need a look too. A test should check three things: the spinner turns on when typing and off on every terminal state; a restored query does not trigger a search; and only the last query within the debounce window reaches the server.